Reordering the play queue is never stored, so a user's custom order is lost the next time the queue is loaded. The queue should record when its order has changed but not yet been stored, so callers can save it once rather than after every move.

Today the swap method in AudioPlayerQueue calls Collections.swap, resets changeCounter and moves the cursor to follow the item it pointed at. Nothing marks the new order as differing from what is stored. I can't reuse changeCounter for this, because the swap resets it. Writing to the database on every swap would also be wasteful, since a drag probably produces many swaps in a row. So I'm adding a plain boolean on the queue. It starts true, is set false in swap, and has an isSaved/setSaved pair. The controller can then check it, copy the items, mark the queue saved and store the copy in the background, once, when it suits.

The flag is set only after the swap itself, next to the counter reset, so any early exit before the swap leaves it unchanged. Insert and remove paths don't touch the flag. Whether they need to should still be checked. A test should pin these down: a new queue reports saved; a swap makes it unsaved; setSaved(true) restores it; the cursor still follows the swapped item as before.